Feedback attachments don't actually reach storage. Submitting feedback with a picked image reports success, but the image's bytes are never uploaded. Attached screenshots should be stored with the feedback under the user's folder so the team can see what users report.

In the feedback page, `uploadSingleAttachment` only asks `requestExtStorageUploadOptions` for upload options on a cloud path built as "feedback/" + uid + "/" + index + "." + ext. It then returns an `UploadedAttachment` from the `fileID`/`fileURL` in that response, using the last path segment as the name. Nothing sends the file itself. The path also depends only on the list index, so a later upload could probably reuse the same name as an earlier one. Rather than patching in an upload step here, I'll hand off to the fuller `uploadSingleAttachment` helper. It uploads the file itself under a path unique per upload, and I pass it `getCurrentUid`, `getFileExt`, the attachment, the index and `requestAvatarUploadOptions`. I still need to check that the helper keeps the same `UploadedAttachment` fields the submit path relies on.

The account-pages test should drive the real flow. It queues a 300-byte "shot.jpg" in the media pick queue, taps `.attachment-add`, answers the action sheet with the first option and submits. It should then assert the success toast, and that `public/feedback/<uid>` under `Backend.filesDir` holds exactly one file of 300 bytes. That proves the bytes landed once, under the current user's folder.